The vehicle settings screen's code uses names that say nothing about what they do. The intent builder is called through a nested class `write` and a method `onOptionsItemSelected`, held in a static field `ComponentActivity$4`. The save button handler and the save-result handler are both static methods named `write`. The save outcomes sit in `setToken.onOptionsItemSelected`. I want names that describe each piece, so callers and tests can be read and maintained, with behaviour left exactly as it is.

Today VehicleSettingsActivity has three things that are hard to tell apart. A static field `ComponentActivity$4` holds an instance of a nested class `write`. That class's static `onOptionsItemSelected(Context, ClientConfiguration)` builds the intent carrying VEHICLE_EXTRA. There are also two static overloads called `write`: one forwards the save click to `vehicleSettingsViewModel.save()`, and one takes the save state, returning early when it is null. The state type is the enum `setToken.onOptionsItemSelected`, with EMPTY_NAME, SAVED and ERROR. None of these names is tied to what the code does, and two unrelated handlers share one name. I mean to rename them. The field and class become `Companion`, the builder becomes `newIntent`, and the handlers become `onSaveClicked` and `onSaveOutcome`. The enum holder becomes `VehicleSettingsSave` and the enum `Outcome`, so the import changes too. I keep the static-method shape instead of making the handlers instance methods, so the listener and callback classes only need their call targets updated.

Every reference has to move with the rename. That covers the click listener, the observer callback and its cast and doc comment, and the view model's LiveData type and its setValue/postValue calls. It also covers the chooser activity that launches this screen and the Robolectric test that builds the intent. Nothing else should change, so the existing activity test is the check. It should still compile and open the screen through `Companion.newIntent` with the vehicle extra. I should also search the project for any remaining use of the old names.